On the member query screen, pressing the search key on the soft keyboard after typing a mobile number does nothing: no search runs and the keyboard stays open. Users have to find another way to start the search. Pressing the keyboard's search/enter action should run the member search and close the keyboard, as a hardware Enter already does.

Today onEditorAction runs searchMember and hides the keyboard only when actionId is IME_NULL or IME_ACTION_SEARCH and event is non-null. Soft keyboards usually deliver their action with a null KeyEvent, so that path returns false and falls to default handling, and nothing is searched. A hardware Enter does bring an event, which is why that path works. Also, searchEditText never asks for a search action; it only sets a hint, the input type to TYPE_CLASS_NUMBER and a length filter of 11. So the keyboard probably shows a generic key and may not send IME_ACTION_SEARCH at all.

I will drop the event != null check so both action ids are handled with or without an event. I will also set IME_ACTION_SEARCH on searchEditText next to the input type, so the keyboard shows a search key. One edge case: a hardware Enter can send both key down and key up under IME_NULL, so searchMember may run twice, and this needs a look. Tests should check that a null-event IME_ACTION_SEARCH triggers the search and hides the keyboard, and that other action ids still return false.